FriendLogic refreshes the friend indicator through the EventBus using an unclear single-letter method, o(...), rather than the library's public posting call. The wanted outcome is that these refreshes go through the standard EventBus posting API, so the code is readable and the event reaches its subscribers as before.

FriendLogic fires a FriendIndicatorRefreshEvent in two places. One is inside friendDotTask, after SocialNewNumManager.getNewNum finishes. The other is in the FansInfoCallback onSuccess of FansManager.update, just before friendDotTask runs. Both call EventBus.getDefault().o(...), and it is unclear what that is. The same pattern is being cleaned up elsewhere in the project. There, o maps to post, r to postSticky, m to isRegistered, t to register, y to unregister and w to removeStickyEvent, and the c_2.f() import becomes EventBus.getDefault(). By that mapping, o here is a plain post, so I use post and not postSticky. That keeps the delivery the same: a non-sticky event, fired on the current thread, in the same order relative to friendDotTask.run().

The imports in this file need a check to make sure they reference org.greenrobot.eventbus.EventBus and not c_2. The other single-letter calls across the project are handled file by file. A test should show that a registered subscriber gets FriendIndicatorRefreshEvent once when the fans callback succeeds, and again after getNewNum completes. It should also show that no sticky copy is left behind.